The agreement dialogs build their consent text through SpannableStringUtils calls named a, b and c. Nobody can tell from those names which call adds text, which attaches a click span and which finishes the builder. We want the builder's methods to have descriptive names so these dialogs read clearly and are safe to edit.

In LoginAgreePhoneDialog the text is built in one chain. It starts with a(...) on the has_read_phone string, adds the protocol name in 《》 with another a(...), attaches a ClickableSpan with c(...), and ends with b() to get the SpannableStringBuilder. Only from how the calls are used can I tell that a both starts the chain and appends text, c applies the span to the last piece, and b builds. I am renaming the entry point to of, appending to setText, the span to setClickSpan and the final step to build. The chain order and the span bodies stay the same, so the output text and links should be identical.

The same chain appears in LoginAgreeDialog, PrivatePolicyDialogWelcome and PrivatePolicyDialogWelcomeSecond, and they must switch in the same step or they stop compiling. QuickSpeakListener's onQuickSpeak is also becoming onSpeak in both input dialog fragments. I should search for any other users of SpannableStringUtils. A test should confirm that the built text is unchanged and that the span covers only the protocol name.